Parceling a JingHuaItem fails when articleItems is a subList handed over by the receiver, since the write path casts it straight to ArrayList and throws. Reading it back may also fail to resolve catalog and article classes. Round trips should work for any list.

Right now writeToParcel bundles catalogItem and articleItems, and it casts articleItems to ArrayList for putParcelableArrayList. The existing comment already admits that a subList coming from the receiver is not an ArrayList, so that cast throws a ClassCastException. On the read side, createFromParcel calls readBundle() without a class loader. When getParcelable later unparcels the catalog and the list, it probably can't find the app's Parcelable classes. So both halves of the round trip are fragile.

I'll copy articleItems into a new ArrayList before putting it, rather than asking every caller to pass an ArrayList. The copy is cheap and it handles subLists and any other List. The reader gets JingHuaItem's class loader. One edge case is a null articleItems: new ArrayList<>(null) would throw NPE where the old cast passed null through. The read side still says null can come back, so I still need to check whether null is ever written. A test should parcel an item whose list is a subList and check that the catalog and articles come back intact.